The parameter names in the AiwiProtocolInterface declarations no longer match what callers actually pass. Layout-changed and set-view-result carry module, scene and view identifiers plus a result code. Sensor arguments are the accelerometer, gyroscope and magnetic readings, and phone status sends a status value rather than a progress value. Readers and implementers are misled, so the names should describe the real data.

Right now the interface declares sendLayoutChanged with configID, width and height, and sendSetViewResult with configID, localVersion, width and height. The int/short shapes line up with what is really sent: an int module id with short scene and view ids, and for the set-view result an int result, an int module id and then short scene and view ids. The sensor arguments sensor0..2 are opaque, and the int named progress in sendPhoneStatus is really a status. The names are stale, and anyone implementing or calling the interface has to guess.

I only rename the parameters. Types, order and count stay the same, so every implementation and call site still compiles unchanged. Implementations keep their own parameter names, but I should probably check them and align them too for consistency. Since nothing behavioural changes, no new test is needed. Existing tests that check the serialized order of these fields should still pass, and that order is what matches the new names.